The getter names on AppComponent do not match what they return: getPushClient hands back a RechargeService, getNavigator a MapHelper, and so on. Callers and tests read as if they use push or navigation clients. The getters should be named after their types so code reads honestly.

Right now AppComponent carries a comment admitting that the getter names do not follow their return types and telling readers to pick a getter by its type. That is a trap. InformationActivityTest's rechargePaid and invoices helpers call app().getPushClient() to create an Alipay order and fetch invoice history, yet the object is a RechargeService. The fix is to rename every mismatched getter after its type: getRechargeService, getMapHelper, getAppSettings, getCacheStore, getMapController, getAddressRepository, getOrderManager, getPassengerRepository, getLocationManager, getOrderRepository. Then the warning comment can go. A second comment, or a wrapper layer over the old names, would only keep the confusion in place.

The tricky part is that names get reused. getCacheStore used to return MapController and getOrderManager used to return AddressRepository. A caller I miss could still compile against the old name but now get a different type, or fail in a confusing way. So every call site has to move, including the hand-written injector in WalletComponent (getTaskController becomes getOrderManager) and DetailsActivity. The tests need no new assertions. They should compile and pass the same as before under the new names.